The card recharge web page has three problems. The progress wheel logic replaces the page's WebChromeClient with a second one, so file upload pickers stop working. When a URL is taken by the branch that loads it with a Referer header, the generic http/https check also runs, so the page is loaded a second time without that header. Query parameters are appended to the URL raw, so values with spaces, "&", "=" or non-ASCII text break the request. All three should be fixed so uploads work, payment pages load once and parameters arrive intact.

The activity calls mWebView.setWebChromeClient twice. The first client handles the openFileChooser variants and stores mUploadMessage, and its onProgressChanged is empty. The second client exists only to hide mProgress when newProgress reaches 100. Since a WebView keeps one chrome client, the second call discards the first, and file chooser callbacks never fire. I will drop the second registration and put the progress-hiding check into the first client's onProgressChanged. While here, I will remove @Override from the three-argument openFileChooser. That method is probably not a public overridable member of WebChromeClient, so the annotation is wrong there.

In shouldOverrideUrlLoading, the branch that builds extraHeaders with a Referer and calls view.loadUrl(url, extraHeaders) is followed by a separate `if` on url.startsWith("http"). A URL that matches the first branch and is also http or https gets loaded twice, and the second load drops the header. Turning the second check into an `else if` means each URL is loaded once. The header branch still wins, and plain http URLs still load as before.

The loadUrl helper builds the query string by concatenating name, "=", the value and "&", then trims the trailing "&". Values are never escaped. I will pass each value through a small helper that calls URLEncoder.encode with UTF-8. It wraps the value in String.valueOf so a null becomes "null" instead of throwing, which matches what concatenation produces now. UnsupportedEncodingException cannot really happen for UTF-8, but the fallback returns the raw value. Keys stay unencoded, as they are today. Note that URLEncoder turns spaces into "+", which servers normally accept in query strings. Tests should check that a value such as "a b&c=é" reaches the page encoded, that a Referer-branch URL triggers exactly one load carrying the header, and that upload and progress hiding both work on the same page.